The wallet test for supplementary cardholders does not log in as a supplementary cardholder. It logs in as the primary cardholder and then rewrites the stored session by hand so it looks like a supplementary login. This means the test never exercises the real supplementary login path, and it breaks if the session format changes. It should log in directly with the supplementary cardholder's own credentials and check the same restrictions.

Right now supplementaryCardholderMayNotOpenAccountStatementOrTransfers calls TestApp.login with the primary card 7002000112345678. It then calls loggedInAsSupplementary, which reads "user_information" through SessionManager. That helper checks that the first Supplementary entry has IsSuplementary equal to 1, removes Primary, keeps only that card, and writes "user_activated_data" as "7002000112345686,4210112345689,3001234575". So the supplementary state is faked in the session, and we never check what the app stores after a real supplementary login. It also ties the test to the internal JSON shape and key names.

I will log in directly with the card 7002000112345686, identifier 4210112345689 and phone 3001234575 that the helper was faking, and "bilal12" as the password. This probably depends on the fake server recognising those credentials as a supplementary account. I still need to check that its fixture returns a session without Primary and gives the same wallet balance. With the helper gone, the SessionManager and JsonParser imports are unused, so they go. JsonArray and JsonObject probably stay for the other helpers.

The test should still show that the wallet opens with a balance of "12500.0". It should also still check that the account statement and transfers are unavailable, now because of the real login response rather than a patched session.